The OTP screen's PIN tests only check that a five-digit PIN is refused on the unlock path, where a PIN already exists. When the user has to set a new PIN after authentication expires, nothing checks that a short PIN, or a confirmation that differs from the first entry, is rejected with the right message and keeps the user on the PIN screen. That path needs the same coverage.

The current test sets BOOL_PIN_CREATED and a stored encrypted PIN of "123456", then checks that a five-digit entry gives the toast "Pin should be of 6 digits" and starts no activity. The other path, where BOOL_AUTH_EXPIRED is set and PinFragment asks for a PIN plus a confirmation, has no test. I'll extend the same test and rename it to fiveDigitOrMismatchedPinIsRefused rather than add a separate one, because it already sets up the settings and the start() helper.

After ShadowToast.reset(), I set BOOL_AUTH_EXPIRED and start a fresh activity. I first assert that PinFragment is the fragment shown, so the check runs on the screen I mean. Then I enter "12345" in both enter_edit and confirm_edit, click confirmButton, and expect the length toast. That shows the length check also applies when both fields match. Next I enter "123456" and "654321" and expect "Pin doesn't match". I have to pin down that neither case starts an activity and that PinFragment stays on screen, so a refused PIN can never move the user forward. Both toast texts should be confirmed against the real string resources.